The app's dependency component no longer matches the code that uses it. The activity injector map, the transit Lines view model and the search view model look up providers by screen-oriented names such as bookingDependencyProvider, loginInjectorProvider and transitLineInjectorProvider. They also expect standard javax.inject.Provider fields and the current ApiService, TransitService and RequestExecutor types. The component still exposes the old field names, the old provider type and the retired data-source and repository classes, so injection cannot be wired. It needs to expose what its consumers reference so every screen and the shared network stack resolve again.

Today the component builds a context provider, a shared-preferences provider and about thirty per-screen injector factories, each constructed with `this`. It also builds two network chains, mob and trans. Each chain is an interceptor, then an OkHttp client, then a Retrofit instance, then a service. Every scoped piece is wrapped in oe.a.a, and every provider field is typed as ei.a. Fields are named after the factory class they hold, such as splashInjectorFactoryProvider and profileInjectorFactoryProvider. The four factory methods return four distinct classes: ApiRepository, RemoteDataSource, ApiDataSource and CachedApiDataSource. These wrap MobApiService. The trans chain ends in TransApiService.

The consumers have moved on. The injector map keys activities to names like component.bookingDependencyProvider, component.loginInjectorProvider and component.transitLineInjectorProvider. The Lines view model reads contextProvider, sharedPreferencesProvider and transRetrofitProvider. The search view model now takes RequestExecutor from network. None of the per-screen names resolve against the current fields, and the service types no longer match. The root cause is naming and typing drift, not broken logic. So I keep the construction graph as it is and change the surface.

I rename each per-screen field to the screen it serves. I keep the existing order of slots: each position stays where it is and gets the name the map expects, though a few slots, such as the splash one, now build a differently named factory class. Some pairings look odd. favoritesInjectorProvider holds a ProfileViewModelProvider, and loginInjectorProvider holds a BookingViewModelProvider. The reason for these pairings is unclear, and renaming or re-pointing those classes is a separate change that needs a look on its own. I also move every ei.a field and local to javax.inject.Provider, since consumers call .get() on that interface. The Retrofit fields stay typed as ek.g0_2, because the Lines view model hands transRetrofitProvider.get() straight to TransitServiceImpl.

For the network chains, the helper provider classes get clearer names: ApplicationScopedProvider, SharedPreferencesProvider, SingletonProvider, ServiceProvider and NetworkModuleProvider. They keep their selector integers and argument orders exactly. For example, SharedPreferencesProvider(module, 1) still backs preferences and (module, 0) still backs the trans interceptor. NetworkModuleProvider takes 1 for the client and 0 for the service. Getting one of these indices wrong would silently hand out the wrong object, so I match them position by position. The services become ApiService and TransitService, and oe.a.a scoping stays on the same links as before.

The four data-source methods all return RequestExecutor, because that is the single type consumers now depend on. I keep the method names, since other callers probably still use them; that needs a check. remoteDataSource used to pass the service first and the context second. RequestExecutor takes the context first, so I swap the order. cachedApiDataSource still passes the v4_2 helper through the three-argument constructor. apiRepository and apiDataSource keep their existing contextHelper() call, which discards the result. The unused imports for the old data-source, repository and service packages go away. Other screens and view models that still read the old field names or the ei.a type will need the same rename, and ApplicationClass and the remaining injectors need a pass.

A test should build the component from an ApplicationModule and check three things. First, every field the injector map reads is non-null and tied to the intended activity. Second, mobApiServiceProvider and transApiServiceProvider return the same instance across get() calls, showing that scoping survived the rename. Third, each factory method returns a new RequestExecutor built from the shared context and service. The Lines view model should also be able to build its cache loader from the trans Retrofit without a null provider.